The network tasks don't agree on which endpoint constant to use. Some read ApiConfig.baseUrl, one reads BASE_URL, and another reads serviceUrl. Every request, the store lookup included, should go through one shared endpoint setting. That way the server address only has to be set or changed in one place.

FetchStoresTask builds its request by joining ApiConfig.baseUrl with the task, brandId, latitude, longitude, type and distance. It replaces only spaces with %20, then logs the same string. Other tasks are split: AddJuiceTypeTask uses ApiConfig.BASE_URL, AddBrandTask uses ApiConfig.serviceUrl, and most use baseUrl. Having three names for the endpoint means a change to the server address can miss some calls. I'm moving everything onto a single ApiConfig.apiUrl. I'm not standardising on baseUrl, because a neutral name ends the argument over which of the three existing fields is the right one.

In this file I'm changing the HttpPost construction and the Log.v call together, so the log always shows the URL actually requested. Query building and the space-only escaping stay as they are. ApiConfig itself needs a look to confirm that apiUrl exists and holds the value the query-string tasks expect, probably ending in "?" or "&". I also need to check whether the old fields are still used anywhere. A test should check that the logged URL starts with apiUrl and matches the posted URL.